The group member lookup when adding people to a group posts to a hard-coded server address, and that address differs from the one other chat screens use. Every screen should reach the same configured backend, so moving servers means changing one setting rather than editing each call.

In `AddGroupMemberActivity`, the loop over the selected mobiles builds a user-id bean and posts it to `getUserInfo.do`. The full URL is written as a literal, including scheme, host and port. That host is not the one the other chat activities use, so this screen probably talks to the wrong backend. It also means each server move requires hunting down every literal. The same pattern exists across the chat screens: `CreateGroupsActivity`, `ChatActivity`, `GroupDetailsActivity`, `FriendsDetailsActivity` and `MainActivity`. There, avatar and image URLs are also built by prefixing the same host.

I'll import `HttpDomain` and prefix `HttpDomain.IP` to the existing path. A file-local constant would only move the problem around.

The path stays `/hainarecovery/groupChat/getUserInfo.do`, even though some screens call `/service/...`. Whether that difference is right still needs a look.

Since every path starts with a slash, `HttpDomain.IP` must include the port and have no trailing slash. A check should pin down that the composed URL is exactly the base plus the path.